On the video publish screen, if I type a caption, tap the back arrow, and pick "取消" in the exit dialog to discard, the screen closes. But the next time I open the video publish screen, the discarded text is sitting in the input again. Discarding should actually throw the draft away, so a new video post starts with an empty caption. This needs to be covered by a test.

The scenario is this. PublishVideoActivity shows an exit dialog when the user taps iv_publish_back with content in et_input_av_content. Choosing "取消" finishes the activity, yet the text comes back on the next launch. My guess is that the draft is saved somewhere that outlives the activity, probably in the pause or stop path or in some static or preference-backed store, and the discard choice never clears it. I still need to confirm where the draft lives before I change the activity. The fix belongs in the discard path, not in the general save-on-exit behaviour, because other exits probably do want to keep the draft.

The test needs to pin the full lifecycle down, not just the dialog click. I build the first activity through an ActivityController, type a caption, tap back, and pick "取消" from ShadowDialog.getLatestDialog(). Then I assert isFinishing() and drive pause, stop and destroy, since any save-on-stop logic would run there. A second fresh PublishVideoActivity must then show an empty et_input_av_content. I'm importing ActivityController for this.